PremiumStateRepository is imported from several different packages across the app. Callers also use a different name for its premium flow each time: observePremium, premiumState, premiumStateFlow, isPremiumFlow and others. The banner view model should use the single shared repository package and its one consistent observation method, so every screen reads premium state the same way.

Right now FloatingSubscriptionBannerViewModel imports PremiumStateRepository from premium and calls observePremium(). It feeds that flow into a FilteredCollector that wraps a BannerStateCollector. The comment says only true values pass the filter, so the banner hides once the user turns premium and does not come back if premium is lost. Other callers refer to the same concept through other packages, such as app.repository, app.data.repository, app.settings and repositories. Each also uses its own accessor name. That split is the problem I am fixing.

I am switching the import to repository.PremiumStateRepository and calling observePremiumState(), the same name the other observers are moving to. I am not inventing a local alias. The collector chain stays exactly as it is, so the hide-once behaviour should not change, provided observePremiumState emits the same Boolean flow that observePremium did. I should confirm that. A test should check that the banner hides on the first true value and stays hidden after a later false.